After a search, the screen never shows the matching contents. The list can show placeholders, a network error or the no-result state, but has no way to display actual results. Users need to see what their query matched, so the list must show the returned items.

Today `SearchContentAdapter` drives every screen state through its own small methods that call `submitList`. There is one for the network error, one for the no-result state, and an initial list of ten placeholders. Nothing submits real result items. The fragment maps a non-empty result list through `SearchContentUiModelMapper` and hands it to the adapter. I want that hand-off to be a named method next to the other state methods, not a bare `submitList` call in the fragment, so all list changes stay inside the adapter. Empty results still go to `showNoResult` first, so the new path does not need to handle an empty list.

The placeholder branch of `onCreateViewHolder` should call `ContentViewHolder.createViewHolder`. That factory's name probably changes alongside this, which I still need to confirm. A test should check that showing items replaces the placeholders with exactly the given contents.